Callbacks that implement Kotlin's function interfaces here hand back VoidResult.INSTANCE where Kotlin expects the standard Unit value. This means callers comparing against or depending on Unit get a foreign object. These handlers should return Kotlin's Unit like any ordinary Kotlin lambda.

CardDeleteAndTurnOffHandlers implements Function1 and has two branches. Mode 0 builds and shows a delete confirmation dialog. The default branch resets isRequesting on the LiveTurnOffView and reports 200 with an empty BaseModel. Both end by returning VoidResult.INSTANCE. Kotlin code invoking a Function1 whose result is Unit probably expects kotlin.Unit, so returning a different singleton is at best confusing and at worst breaks identity checks or casts on the result. The same pattern shows up across many handlers: CacheUpdateTask, the recomposers, the dispatch classes and others.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches, leaving the dialog and listener behaviour alone. I'm not keeping VoidResult as an alias because that would keep two "no value" objects alive. Some branches elsewhere return real values, such as TnkFilterDialog.a, so only the void-style returns change. Whether VoidResult still has any users afterward needs a look. A test should invoke each mode and assert that the result is Unit.INSTANCE.